After a password login, the saved account record (the "KD" entry used for the account list and automatic re-login) keeps the password as readable text in the app's stored preferences. It should no longer be readable there. Choosing a saved account must still fill the password field, and re-login from the newest saved account must still work.

Today `LoginCallback` copies `loginParams.optString("user_password")` straight into the `userData` it saves with `CacheStore`. Three places read it back as-is. In `LoginFragment`, the "KD" branch of the item handler and the "KD" branch of the data setup put the stored string into `passwordInput`. In `BaseActivity`, the newest record's value goes into `loginWithPassword`. I'll encode the value once, at the single write in `LoginCallback`, using the existing `AesUtil` from the net crypto package. Then I'll decode it at each of those three reads, so the field and the auto-login still get the real password. Encoding in `CacheStore` itself would also affect other cached data, so I keep it to this one field.

Edge cases need a look. In the data setup, the empty check runs on the stored value before decoding, so an empty password still clears the field. What `AesUtil.decrypt` does with records saved earlier in plain form is unclear. The test should log in with a known password, then read the "gzsdk_accounts" preferences and check that they contain the user name but not the password text.